Working with chapter option groups in the course loader can crash when an option has no children. Separately, replacing an option node fails for nodes nested under a parent, so the update silently never happens. Option handling should tolerate childless options and find nested nodes reliably.

Two problems sit near each other here. In the parent-clearing routine, I loop over every option in `node.getOptionGroup().getOptions()` and pass `bean.getChildren()` straight to `clearParents`. An option with no children probably returns null, and `clearParents` most likely iterates its argument, so that throws. I'll guard the call with a null check on `bean.getChildren()` instead of changing `clearParents` itself, because I still need to check its other callers.

In `replaceOption`, when a node's id doesn't match and it has children, the current code loops over those children and recurses into each child's own children. That skips the direct children entirely, so a match one level down is never found. It also passes a possibly null list into the recursion. Recursing once on `chuGuoNode.getChildren()` fixes both, and it already sits behind the existing null check. A test should replace a node that is a direct child of a top-level entry, and should run parent clearing over an option with null children.